The feedback screen still calls helpers that no longer match the shared APIs the rest of the app now uses. It reads the app version through the old environment helper, logs with an outdated LogUtil call, and asks NetworkService for the log upload and the feedback post by old method names. Other screens are moving to the shared app-version utility and the renamed network requests. The feedback form should follow the same APIs, so the project builds cleanly and still sends the same feedback as before.

Today FeedbackFragment builds the device tag as "AndroidPhone" followed by AppEnvironment.getVersionName. Its Done handler logs through LogUtil.getTraceInfo. A non-blank message shows the progress dialog, registers feedbackCallback, and stores the id returned by requestCp. Once the log upload is done, the feedback is posted with postFeedback. The About, feature, version-check, share and settings screens are all moving to AppUtils.getAppVersion, LogUtil.getMethodName and renamed NetworkService requests such as requestCheckVersion. So this fragment probably stops compiling against the updated classes, or at least drifts from them, unless it moves too.

I will keep the behaviour and only change the calls. The version now comes from AppUtils.getAppVersion(getActivity()), and the AppEnvironment import goes. The menu log call becomes getMethodName. The log upload becomes requestUploadFile. The post becomes requestFeedback, with the same arguments: the 0 type, userName, contact, the assembled msgToserver, logId, email and the XoneApp instance. The message format with the Chinese "反馈意见" header stays as it is, and so does the blank-message toast branch. I will not add a wrapper that keeps the old names alive, because the other callers are switching over directly.

Whether FeedbackCallback overrides dispatcher methods that are also being renamed, the way VersionCheckCallback now uses onCheckVersion, still needs a look. If it does, it has to change with this or it will stop receiving replies. A test should pin down three things: the device info string for a known version, that Done with only whitespace shows the toast and sends no request, and that a real message sends the upload and then the feedback post with the composed text and the returned log id.